When a reward SDK core is created before the SDK has been initialised, its preference helper stays empty for the rest of the process. After initialisation, reads keep returning null and writes and deletes are silently dropped. Stored state such as user or reward keys is therefore lost whenever the app touches the SDK early, which the engine integration does. Once the SDK is initialised, a helper created earlier should read and write the right per-SDK preferences, and calls made before initialisation should stay harmless.

Today ValdelixWorks holds a SharedPreferences reference that its owner hands it once through setSharedPreferences. RewardNetworkCore does this in its constructor using Utils.getSDKSharedPreferences(_sdkType). If that runs before the SDK settings have a context, the lookup probably yields null. Every later getSharedPrefs, putSharedPrefs and delSharedPrefs call then hits the null guard and does nothing, even after initialisation. The cause is that the reference is captured once and never refreshed.

I could have each SDK's init path push a fresh reference into every existing ValdelixWorks. That means tracking instances across the SDKs, and it is easy to miss one. I could also cache the first non-null lookup. Instead I will let ValdelixWorks remember which SDK type it belongs to and resolve the preferences through Utils.getSDKSharedPreferences on every access. The explicit setter stays for callers that never set a type, and getSharedPreferences returns the stored field in that case. The accessor methods all go through getSharedPreferences, so there is a single place to decide. When a type is set, the stored field is ignored, which is intended. Before initialisation the lookup may still be null, so the null checks remain: reads return null and writes are no-ops, as documented. The per-call lookup costs a little, but these calls are infrequent.

RewardNetworkCore needs a setSdkType(_sdkType) call next to the existing setter. The analysis and recommend cores probably build their own ValdelixWorks too, and they still need checking for the same early-construction pattern. A test should reset ValdelixSettings to its uninitialised state, construct a core, initialise the SDK, and then confirm that a value written through the work helper is persisted and read back, while a call made before initialisation returns null without failing.